In the places list, recycled rows sometimes show stale state. A row whose place has fewer than five ratings, or no ratings at all, can still show a rating bar left over from an earlier place. A distance label hidden for one place stays hidden when the row is reused for a place that has a distance. Each row should always show exactly what its own place's data calls for.

In PlacesSmallView the rating block only ever sets the bar to visible: when getRatings() is null or getCount() is below 5, it leaves the bar untouched. The distance block does the reverse. It sets GONE for an empty string but never sets VISIBLE when text is present. Because list rows are recycled through the holder, whatever visibility the previous item left behind carries over. The fix is to make each branch explicit. I fold the null check and the count check into one condition, set VISIBLE when it holds and GONE otherwise, and add a VISIBLE call next to setText for the distance.

I could reset visibility once at the top of the bind instead. Keeping the if/else pairs matches how the sibling views (PlacesView, OffersView, DailyMenusView) are being fixed, so the pattern stays consistent. A test should bind a holder to a place with five or more ratings, then rebind it to one with four ratings and to one with null ratings, and check that the bar becomes GONE. It should also bind an empty distance and then a non-empty one, and check that the label returns to VISIBLE.